Across the codebase, including the pull-to-refresh/load-more list view, there are casts to View on values that are already typed as View, such as the results of findViewById and inflate. These casts are noise and show up as lint warnings. They should be removed without changing behaviour, so the code reads cleaner.

In RefreshLoadMoreListView, mHeadView is assigned from LayoutInflater.inflate(R.layout.head, null) wrapped in a (View) cast. mLoadingView is assigned from mFootView.findViewById(R.id.loading) with the same cast. Both calls already return View, so the casts do nothing at compile time or at runtime. The same pattern shows up elsewhere, for example in VerticalGoodsInfoView, StChartActivity, the contacts activities and several adapters. A few spots also cast to String or Action where the generic type already covers it. Because the casts are redundant everywhere, I am cleaning the whole project in one pass rather than only this file.

I am deliberately keeping the casts to narrower types, such as (ImageView), (Button) and (TextView). Those are still required, because findViewById returns View here. The fields keep their declared types, so no callers change. No test is needed beyond making sure the project still compiles. Since only no-op casts go away, runtime behaviour cannot change.